The function that turns a notification importance into a readable name matches on bare numbers (0 through 5 and -1000), and a comment has to explain what they mean. Readers can't check the mapping at a glance. I want the cases to read as the platform's named importance levels, with the same output for every value, including the UNKNOWN fallback.

Right now Int.importanceName() switches on literal integers, and the KDoc says those numbers line up with the NotificationManager importance constants. Correctness depends on the reader trusting that comment. The cleaner fix is to match directly on NotificationManager.IMPORTANCE_NONE, MIN, LOW, DEFAULT, HIGH, MAX and UNSPECIFIED and shorten the doc comment accordingly. The file already imports the androidx channel compat builder, so NotificationManagerCompat would also work. I use the framework NotificationManager because the comment already names it. These are compile-time constants, so the `when` still works as a plain value match.

The else branch stays as it is and still goes through StringFormatter to produce "UNKNOWN [n]". The android.os.Build import stays. The same cleanup is happening in the channel preset code and the intent flag code. A test should check that each named constant maps to its expected string and that an out-of-range value such as 6 still gives the UNKNOWN form.